The upload-book list fills each book entry using field names that no longer match the shared book item model the bookshelf now uses. The title, local file path, cover image, favorite and recommended flags, readability, upload-pending state, cloud-book state and selection mark end up in the wrong places or in fields that no longer exist. The shelf and upload screens therefore disagree about what a book entry means. The upload list should populate entries exactly as the bookshelf does, so titles, covers, read/disabled states and upload badges show correctly. The screen's existing status rules must stay as they are.

Right now the loop in UploadBookView copies each record in bcs into a new BookItem. It writes name, coverUrl, icon, favored, recommended, enabled, needsSync, uploadable and pendingRemove. The bookshelf page fills the same BookItem type differently. The record's name goes to title. The record's coverUrl, which is really the local book path after the "iyd/books" segment is rewritten to BookPaths.appDirName + ".books", goes to filePath. The record's icon goes to coverUrl. readable carries the enabled state. The two screens have drifted apart. Because BookItem's fields are now named the shelf's way, this file has to follow.

Most of the fix is a one-to-one rename, and the logic stays as it is. Title comes from name. filePath takes the rewritten path, and coverUrl takes the icon. That icon falls back to "/<bookId>_75X100.jpg" or "/<bookId>_135X180.jpg" depending on the display width check. favorite is true only for "favor", and recommend only for "推荐". readable is false for "buy" and "favor". For "import" it follows bookExists(bookId, name), and every other status, including the empty string that a null bookStatus is normalised to, gets true. cloudBook is false when CloudSyncManager.findFirstRecord returns null or when the book is a favorite, and true otherwise. marked starts false. I could add a separate mapping layer that keeps the old names, but the shelf page already writes BookItem directly. Two vocabularies for the same model are what caused this drift, so I am matching the shelf rather than wrapping it.

The one spot that is more than a rename is the upload-pending flag. The old code asked the file sync whether the book was synced, through isSynced, and flagged it when it was not. The file sync object now exposes hasShelfItem instead. needUpload should be true when that returns true. The sense flips, so the negation goes away. I still need to check in CloudSyncManager2's file sync that hasShelfItem really means "this book has a shelf entry waiting to go up". If it means something else, the badge would be inverted, and that is the easiest thing to get wrong here.

Edge cases stay where they were. Icon and bookStatus are null-normalised before use. The bookId assignment still skips the empty string. The favorite flag is set before the cloudBook check reads it, so that order must be kept. Other consumers of these items probably need a look too: the adapter or view holder that renders upload rows, and whatever reads the marked and cloudBook flags when the user picks books to upload or remove. Any of them still using the old names will fail to compile or read defaults. The shelf side and the cover download listener are already moving to the new names.

A test should build a few bcs records and check the resulting items. A null icon should produce the size-specific cover name in coverUrl. A path containing "iyd/books" should end up rewritten in filePath. "buy" and "favor" should give readable false. "import" should follow bookExists, and an unknown status should give readable true. "favor" with a sync record should still give cloudBook false, and a record lookup returning null should give cloudBook false. needUpload should mirror hasShelfItem directly.